The main album screen is written against short, opaque type and method names (for example `e`, `ag`, `b_2`, `d_2`, `j`, `g`, `android.support.v4.b.a_2`) instead of the documented support-library and MaterialDrawer APIs. It is nearly impossible to read, review or upgrade, and it does not line up with the other screens that are being moved to the standard names. The screen should use the real public classes and methods for the activity base, the drawer and account header, dialogs, permission checks, nested scrolling and the app bar listener. Behaviour should stay exactly as it is today.

MainActivity extends a class named `e` and calls `a(toolbar)` on itself. It builds its navigation drawer through `b_2`, `d_2`, `j` and `g`, with chained `.a(...)` and `.b(...)` calls. It creates dialogs via `android.support.v7.app.d.a_2`, checks and requests permissions through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`, and enables nested scrolling on the grid with `ag.d`. From the arguments I can map each of these to a documented call. `a(toolbar)` on an activity is `setSupportActionBar`. A builder given a title, a layout and then `.b()` is `AlertDialog.Builder` with `setTitle`, `setView` and `create`. A drawer entry given a name, an icon and colours is a `PrimaryDrawerItem`, and the bare `g()` between entries is a `DividerDrawerItem`.

The cause is simple: the support-library and drawer calls in this file do not refer to anything by its public name. The sibling screens (HiddenImageActivity, FolderAdapter, SplashActivity) are being moved to `AppCompatActivity`, `AlertDialog`, `ContextCompat` and the proper Fragment and Glide types in the same sweep. Converting MainActivity keeps the codebase consistent and lets the build resolve against the real library surface. I am doing a rename for rename, with no restructuring. Rewriting the drawer setup or the permission flow at the same time would make it hard to confirm that behaviour is unchanged.

For the drawer I use `AccountHeaderBuilder` with `withActivity`, `withHeightDp(230)`, `withHeaderBackground`, `withSavedInstance` and `build`. I use `DrawerBuilder` with `withActivity`, `withToolbar`, `withAccountHeader`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withOnDrawerNavigationListener`, `withSliderBackgroundColor`, `withSavedInstance` and `build`. The item click callback becomes `onItemClick(View, int, IDrawerItem)` and the navigation callback becomes `onNavigationClickListener`. Some chained calls I cannot map with confidence from their arguments alone: `.b(false)` and `.a(imageFlag)` on the header builder, and `.a(false)` and the bare `.b()` on the drawer builder. I keep them exactly as they are rather than guess, and they still need a look against the library's builder methods.

Edge cases are mostly about keeping argument order and meaning. The exit dialog has to stay non-cancelable, so `builder.a(false)` becomes `setCancelable(false)`, and the final `builder.c()` becomes `show()`. `builder.b(message)` is the message and `builder.b(label, listener)` is the negative button, so the two overloads must not be swapped. The permission requests keep their request codes, 2 in onCreate and 3 in the later request, which stays guarded by `permissionRequested`. The drawer item order must not change, because the click handler switches on `position` and the dividers count as positions.

Beyond the imports, the listener anonymous classes need their new interface names: `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, added via `addOnOffsetChangedListener`, and the two `Drawer` listener interfaces. The field types `drawerResult` and `drawer` become `AccountHeader` and `Drawer`. `hasPermissions` switches to `ContextCompat.checkSelfPermission` and nested scrolling to `ViewCompat.setNestedScrollingEnabled`. Other files still using the old short names need the same treatment, and I will check them.

A test should pin down what the user can see. The back button shows a dialog with the message "Are you sure want to exit?" that cannot be dismissed by tapping outside; "Yes" finishes the activity and "No" dismisses the dialog. The add-folder FAB opens a "Create Album" dialog whose edit field and button are found by id. The drawer lists Setting, a divider, Like, About_us, Help, Privacy and a closing divider, and tapping each one reaches the same switch branch as before. When permissions are missing, requests go out with codes 2 and 3. The app bar collapse tracking still responds to offset changes.